The query for whether a dictionary's data is still only partly on the device goes by names that misstate it. The manager calls it "has dictionary", yet it returns true when the dictionary is incomplete. Callers and tests read backwards because of this. The query should be named for what it actually reports.

Today DictionaryCatalog.isDictionaryLocked returns !reader.isComplete(). For the current dictionary it uses the open reader. Otherwise it looks the entry up with findByName and opens a reader through createReader. It returns false when no entry matches or when opening throws. DictionaryManager.hasDictionary simply forwards to it. Callers then read oddly. DownloadService counts "missing" when !hasDictionary, which actually means complete. It queues a download when hasDictionary, which actually means incomplete. The tests assert hasDictionary is true for a dictionary that is not on the device yet. "Locked" isn't accurate either, since the only thing checked is completeness.

I'll rename both the catalog method and the manager method to isDictionaryIncomplete, along with the local variable. The logic stays exactly as it is, so the not-found and exception paths still return false. I won't invert the result to match the old "has" name. That would flip every caller's condition and would risk silent breakage. Next I update the manager, MainActivity, DownloadService and both test classes. The "missing" counter in DownloadService still increments for complete dictionaries, which looks wrong and probably needs a look. MainActivity's local variable hasDictionary also still has a misleading name. The tests should keep pinning down the behavior: true for a partly downloaded dictionary, false for a whole one.